The shared reference day DAY0 only holds 12 November 2014 once an EventDialog has been initialised. Until then, BottomFragment reads an unset Time when it picks the day header. DAY0 should hold the correct date from the start, no matter which screen runs first.

Today DAY0 is a public static final Time that is created empty. Its date is assigned only inside EventDialog.init() through DAY0.set(12,10,2014), where the month is zero-based, so 10 means November. The doc comment says BottomFragment reads it to choose the day header. If BottomFragment runs before any dialog's init(), it probably sees an unset Time and picks the wrong header. A second problem is that every init() call resets a shared static, which is a side effect a view should not have.

I'll move the set call into a static initializer next to the field, so the date is fixed when the class loads. I'll keep the comment about zero-based months and update the field doc to name the date. I could instead make BottomFragment set the date itself, but that would duplicate it in two places. A test should read DAY0 without creating an EventDialog and check monthDay 12, month 10, year 2014.